When several requests through connectionServer are in flight at once, a response can be handed to the wrong screen's callback and shown with the wrong toast setting, because results go to whichever call was made last. A non-200 reply also leaves the caller waiting forever, since no callback fires. Query values containing spaces, '&' or '=' corrupt GET URLs, and connections are not always released after errors. Each request's result, success or failure, should reach its own callback with its own settings, and the activity passed in should not be retained.

Today connectionServer writes the caller's context, toast flag and callback into the static fields mContext, mIsShowToast and mConnCallBack, then starts a thread. The thread runs http_get or http_post and sends CONNECTION_SUCCESS or CONNECTION_FAIL to the shared static handler, which reads those static fields when it handles the message. If a second call starts before the first one's result is handled, the fields have already been overwritten. The first result then goes to the second caller's callback and uses the second caller's toast flag. mContext also holds whatever context was passed in, which is often an activity, for as long as the class lives.

I don't want to rewrite the handler so that every branch reads the callback from the message. It reads the statics in many places. A smaller fix is to restore each call's own values just before its result is handled. The worker thread already has the final context, isShowToast and connCallBack in scope, so I make connCallBack final and pass all three to a small helper. The helper posts a Runnable to the handler. The Runnable sets the three statics and calls handler.handleMessage(msg) directly. Because it runs on the handler's thread, and setting the fields and handling the message happen in one step, no other call's values can slip in between. Both the success path and the exception path go through this helper. I also store context.getApplicationContext(), both in connectionServer and in the helper, so no activity is held. I still need to check that nothing in the handler relies on mContext being an activity, for example to show a dialog.

The null case needs its own fix. When the status is not 200, http_get and http_post send CONNECTION_SERVER_FAIL with the status code and return null. The null then reaches CONNECTION_SUCCESS, and the handler just returns, so the caller never hears back. Now, when msg.obj is null and a callback is set, I build a ResultBean with the message "连接服务器失败~" and call onFailBack. The toast with the status code is still sent from the HTTP method. The callback gets the generic message.

Connection handling is the next problem. releaseConnection is only called on the 200 branch, so a non-200 reply or an exception from executeMethod or from reading the body leaves the connection held. I wrap the executeMethod call and everything after it in try/finally and release in the finally block. The response-body log stays inside the success branch so it still logs only a real body. The POST control-character stripping and its comment stay as they are.

In _MakeURL each value is now passed through Uri.encode, so spaces, '&', '=' and non-ASCII text no longer break the query. A null value still becomes the text "null", as it does now. Parameter names are not encoded. Any caller that already encodes its values would now encode them twice, so callers need a look. I also update the class comment to describe the new per-call behavior.

A test should start two overlapping calls with different callbacks and toast flags and check that each callback receives only its own result. It should check that a non-200 status calls onFailBack and releases the connection. It should check that an exception during execution also releases the connection and reaches the right caller's failure path. Finally, a parameter value containing a space and an '&' should produce a correctly encoded URL.